Our usage-library calls are made through one-letter names. In UsageManagerImpl, initialization goes through o.a(...), and the same overloaded o.a is used for init, recording and sending. That makes call sites hard to read and easy to confuse. The library should be called through clear, descriptive entry points, and UsageManagerImpl and the other callers should be updated to match.

Right now UsageManagerImpl imports com.daltedex.usage.o and calls o.a(new UsageAssist(bbase.app())) inside the retryable block. That block catches IllegalArgumentException and leaves isInitCompleted false so a later call can try again. The trouble is that o.a is overloaded. UsageDataCollector calls it with an assist object to initialize, with a type, name and map to record, and with a boolean to send. Nothing at a call site tells those apart except the argument types. The assist base class is just "a". I am giving these descriptive names, Usage and UsageAssistBase, instead of wrapping the old names in a local facade, because a wrapper would leave the confusing names in place underneath.

For this file, only the import and the init call change, to Usage.init. The try/catch and the isInitCompleted retry logic should stay exactly as they are. That assumes Usage.init still throws IllegalArgumentException, which needs checking. UsageDataCollector and UsageAssist change alongside. I should search the project for any remaining references to com.daltedex.usage.o or .a. A test should confirm that init failure still leaves isInitCompleted false and that a later call retries.